When the game is opened from the reminder notification, it skips the splash screen, so the stored consent is never checked and ads can load and show, including the cold-start app-open ad. The game should show no ads on any entry path when stored consent does not allow them.

Right now GoogleAdManager.noConsent is set in only one place: SplashActivity sets it from consentInformation.canRequestAds() just before it starts UnityPlayerActivity. A fresh process that opens the game straight from the reminder notification never runs that code. The flag keeps its default of false, and ads behave as if consent were granted. Setting the flag in a second entry point would just move the same gap somewhere else. createAds in GoogleAdManager is the common path for every way into the game, so I read the stored status there with UserMessagingPlatform.getConsentInformation(activity).canRequestAds(). I place it after the invalid-activity guard and before attachActivity. Later calls re-attach the activity, so they also refresh the flag. The splash assignment then becomes redundant and goes away, along with its import.

The test should simulate a fresh process. It sets noConsent to false and stores a REQUIRED status. Then it fires the reminder receiver, opens the intent from the posted notification without going through the splash, and asserts that no app-open dialog appears and no banner or interstitial shows. The existing failed-update test can share the same no-ads assertions. Game needs an open(Intent) helper for this.